The white balance code is hard to read because its accessors have names like getArrayClass and getRawType_3 that say nothing about what they return. In particular, one name covers both the mode LiveData and the mapping of stored mode data to a value. Maintainers want names that describe the real role of each accessor, with behaviour left unchanged.

In WhiteBalanceObserver, onChanged reads WhiteBalanceFeature.getRawType_3.value only when getType() is 1 and the key is 3. If getArrayClass maps that string to 0, or the same field's value maps to 11 or above, it posts 0 and returns. Otherwise it posts the key through getArrayClass() cast to MutableLiveData<Int>. The overloads of getArrayClass do two unrelated jobs, one returning the LiveData and one turning stored data into an int, so I am splitting them. The stored field becomes modeData, the int mapping becomes modeValue, and the LiveData accessor becomes modeLiveData(). WhiteBalanceRunnable's constants and calls are renamed in the same pass (setScalars, applyAuto, the preset selectors).

This is a rename only. The condition keeps both reads of the field, the 0 / ≥11 bounds, and the early return, so exactly one value is still posted per call. I keep the unchecked cast as it is. Every other caller of the old names still needs updating. A test should pin that key 3 under type 1 posts 0 when the value maps to 0 or to 11 or above, and posts the key otherwise.